The color picker library's API uses single-letter names. The dialog class is `f`, its setup method and its listener setter are both overloads of `a`, and the listener interfaces are `b` and `e`. Call sites in the unlock settings fragments can't be read without tracing the library, and an overload mix-up is easy to miss. The picker should have descriptive, self-explaining names, and the pattern unlock settings screen should be updated to use them. The contour dialogs must keep their current behavior.

In the pattern unlock settings fragment, `onCreate` builds a `com.fourmob.colorpicker.f`. Each contour click then calls `colorDialog.a(...)` twice. The first call passes the title, `DrawableIds.normalIcons`, the preselected icon and the mode `2`. The second passes a `NormalContourListener` or `TouchedContourListener`. Only the argument count tells those two calls apart, and nothing at the call site says which one sets a listener. The other unlock settings fragments (digital, heart, ring) use the same overloads. They also implement `b` and `e` through methods named `a(int)` and `b(int)`, and they need casts to choose the right overload.

I'm renaming the library surface rather than wrapping it, because a wrapper would leave the unclear names in place underneath. The dialog becomes `ColorPickerDialog`, the setup call becomes `init`, and the listener setters become `setColorSelectionListener` and `setColorChangeListener`. The interfaces become `ColorChangeListener` and `ColorSelectionListener`, with callbacks `onColorChanged` and `onColorSelected`. This fragment only needs the contour path, so it uses `setColorSelectionListener` for both buttons. I'm leaving the preselection expression alone: when the stored contour is -1 it still passes 0, and otherwise it indexes `normalIcons`.

Other call sites have to move at the same time or the build breaks. These are the listener classes, the digital, heart and ring fragments, and `BackgroundLoader.loadBackground`, which becomes `load`. Any remaining references to the old names still need a search. A test should confirm that the pattern fragment's contour dialogs open with the stored selection, or none for -1, and that a chosen contour reaches the correct normal or touched listener.